In the login phone screen, the local layout manager for the numeric keypad is named mLayoutManager2. The "2" suggests a first one exists, but there is only one, so the name misleads readers. The same name sits in the code-entry and authorization fragments. It should be renamed consistently in all three, with no change in behaviour.

In LoginPhoneFragment, the setup code builds a horizontal LinearLayoutManager from getContext(), stores it in the local mLayoutManager2, and passes it straight to mNumsButton.setLayoutManager. The stray "2" looks like something left over. It suggests a second manager, or a field being shadowed, but the local exists only to feed that one call. LoginCodeFragment and AuthorizationFragment copy the same pattern with the same odd name. AuthorizationFragment types its local as RecyclerView.LayoutManager and uses ListHorizontal.HORIZONTAL, while the other two use LinearLayoutManager.HORIZONTAL.

I will name it mLayoutManager in all three fragments so the keypad setup reads the same everywhere. I am not inlining the constructor into setLayoutManager because the rename is the smallest change that clears the confusion. I still need to check that nothing in these classes already declares an mLayoutManager that the new local would shadow. This is a pure rename, so behaviour does not change. The existing keypad checks are enough: a horizontal layout and the 11 keys in order.